If the city picker screen is opened without being told whether it picks a "from" or a "to" city, it misbehaves. Typing in its search box can crash the app instead of doing nothing. The picker should show an empty list in that case and accept typing without failing, so a bad or missing launch argument cannot take the app down.

The picker is normally launched from SearchInputActivity with a city type in its intent. The existing test covers only that path, picking cities for the etSearchInFrom and etSearchInTo fields. When SelectCityActivity is built bare, with no extras, it probably has no city source to load. Its filter on etToolbarSearch then likely runs over a list or adapter that was never set, and that is where the crash would come from. I'd rather have the activity fall back to an empty list when the type is missing, and make the filter tolerate that, than finish the activity or throw. Finishing would hide the problem, and a blank picker is harmless.

The fix itself goes in SelectCityActivity, and in whatever filtering code sits behind the search field. The test can stay small. In the existing journey I'll build the activity with Robolectric.buildActivity and setup() and no intent, then call Journeys.type with "Ch". The test pins down that creation and typing both complete without an exception. A wider check that the list stays empty could come later.